The generated data-binding class for the property-analysis screen calls its helpers through single-letter names. One call loads a level's background drawable from a resource id, one puts the score text on a view, and one turns a colour into a background. Nobody can tell what these calls do without tracing them, and comments in sibling binding classes point at the same unclear names. The binding code should name each operation plainly, so the code can be read and maintained against the data-binding API it uses. Every view must bind exactly as it does now.

This binding class works from dirty bits. In the block that handles isLevelTop, it sets the level-four icon's visibility to VISIBLE or INVISIBLE. It then gets a background for viewLevelFourBg by calling b(view, id), where the id is either discovery_property_analysis_level_4_select or level_4_normal. The isLevelOne block does the same for viewLevelOneBg with the level-1 drawables. Later, under mask 0x640, the score string goes onto tvAmount through TextViewBindingAdapter.a. Later, the level-two bar in a block after the 0x610 one and the level-zero bar under 0x700 get their backgrounds from Converters.a, which turns a selected or normal colour into a drawable and passes it to ViewBindingAdapter.setBackground.

Nothing here is broken at runtime. The trouble is that b, a and a say nothing about their job. A reader of b(viewLevelFourBg, R.drawable...) has to guess that it resolves a drawable resource against the view. The same a is used for setting text on one class and for converting a colour on another. The sibling bindings show the same pattern: a(root), f(), c(), and a(int, Object) in the constructors and overrides. One comment even says "each mask in b()" when it means the executeBindings pass. In this class I will call the descriptive forms instead: getDrawableFromResource for the two level backgrounds, TextViewBindingAdapter.setText for tvAmount, and Converters.convertColorToDrawable for the two bars.

I thought about leaving the calls alone and adding comments, or adding small local wrapper methods with readable names that forward to the short ones. Both would keep two names for one operation, and the comments would drift the way the "b()" comment already has. Calling the properly named methods directly is the smallest step that makes the code say what it does, and it matches how the other binding classes are being brought in line. Before I rely on it, I still need to confirm that each descriptive method exists with the same parameters: a view and a resource id for the drawable, a view and a CharSequence for the text, and an int colour for the converter. Otherwise the class will not compile.

Behaviour has to stay exactly the same. I am keeping every argument, every ternary between the select and normal drawables, every VISIBLE/INVISIBLE choice and every dirty mask (0x610, 0x640, 0x700) as it is. Only the called name changes. The score text can be null when the view model is absent, and setText must accept that the way the old call did. The sibling ItemClassifyStatistic and DiscoveryAccountItem comments rely on null being passed through as text. The drawable lookup is still evaluated inside the block for its own flag, so it runs only when that flag is dirty.

Other places move together with this class. ScoreItemGrowBinding and DiscoveryRepayRemindBinding switch to mapBindings, setRootTag, requestRebind, hasPendingBindings and setVariable, and the comments that mentioned b() now say executeBindings(). The item bindings for classify statistics, account items, repay reminders and property-analysis items switch to setText. DiscoveryAwardBinding's click handler changes from bindCard to pushEvent on the view model. I should check that pushEvent exists on that view model and does what the click needs. I also need to search for any other caller of the old short names, so none is left half converted.

A test should pin down the bound state, not the method names. With isLevelTop true, viewLevelFourBg should carry the level_4_select drawable and the level-four icon should be visible; with it false, it should carry level_4_normal and the icon should be invisible. The same should hold for level one. tvAmount should show the computed score string. The level-zero and level-two bars should use the selected colour when their flag is set and the normal colour otherwise. A plain build check also matters, because a wrong signature would show up only at compile time.